Pages opened over the home page, such as ordering or the receipt screen, have see-through backgrounds. The home page shows through them, and taps on empty areas reach home controls underneath, such as the Call button, which starts a dial. Each such page should fully cover the home page visually and swallow taps so nothing behind it reacts.

In OrderingFragment, onCreateView builds a bare ComposeView and sets its content. The view has no background and is not clickable. The home page sits underneath in the primary fragment, so it stays visible through any area the composable does not paint. A touch that no child consumes falls through to the views below, which is how the Call button can still fire. I want the root itself to be opaque and to consume touches. The simplest fix is to give the ComposeView the app's main background colour, R.color.RT_MAIN_BACKGROUND, and mark it clickable. I prefer this over painting a background inside the composable, because the compose content might not fill the view, and clickability has to live on the view that receives the touch. This needs the app's R import.

The same gap probably exists in every secondary page root, so LoyaltyTierFragment, ManageCardFragment, PointRewardFragment and LoyaltyLoginContainerFragment get the same two settings. A Robolectric test should open each configured secondary feature plus an ordering receipt over the signed-in home. It should check that the page's own drawing leaves no transparent pixel, and that tapping where Call sits no longer starts an ACTION_DIAL intent.